The tank's client-side sounds misbehave in a few situations. When a tank is removed or unloaded, its engine start, engine loop and track sounds can keep playing because nothing stops them. Bystanders only hear track noise when the engine is in its moving state, so a tank that is rolling with the engine off is silent. A player who is not riding the tank and is in a third-person camera is also cut out of the rest of the per-tick logic. The sounds should follow what the tank is actually doing and stop when it goes away.

In the per-tick client update, the branch where the engine is not running stops the start, loop and tracks instances and sets `engineState` to OFF. The tracks helper then plays only when `engineState == EngineState.MOVING` and the local player is not the driver. So track audio depends on engine state, not on motion. A tank that is still sliding or being pushed (`horizSpeed > 0.1`) with its engine off has its tracks cut immediately. I want tracks keyed on `horizSpeed > 0.1` for non-drivers. The off branch should stop `engineTracksInstance` only once `horizSpeed <= 0.1`, so the two checks agree and the sound does not restart every tick.

After the gear-shift block the method returns early whenever the camera is not first person. That is meant for riders, who should not get the cockpit behaviour in third person. But it also shuts out onlookers. I will return early only when the camera is not first person and the local player is among the entity's passengers (`m_20197_()`). What the driver/passenger section then does for a non-rider in third person probably still needs a look, to confirm nothing rider-specific fires.

`removeEntity` currently drops the `ClientState` from `CLIENTS` and stops only the `LOOP_SOUNDS` entry. Any start, loop or tracks instance stored on the state is orphaned and keeps playing. I will take the removed state and stop each of the three instances through the `SoundManager` before clearing them. A test should cover three cases. Removing a tank that is moving with its engine running silences everything. A coasting tank with its engine off still produces track sound for a non-driver and stops once speed drops to 0.1 or below. A third-person bystander keeps running the per-tick logic, while a third-person rider does not.